HttpClient still writes its request-parameter debug output through the generic `logging.Logger`. The rest of the account SDK logs through its own logging utility. HTTP request logging should go through that same utility, so all SDK log output is routed, tagged and switched on or off in one place.

Today HttpClient imports `logging.Logger` and calls `Logger.log("request params:" + ...)` in two places. One is in the path that connects and writes `requestForm.getBody()` to a DataOutputStream. The other is in the POST path, before the `NullSafeUtils.hasNoText` check. Because of this, request bodies bypass the SDK's own logging channel, and whatever enable/disable or tagging that channel applies does not cover them. The fix is to switch the import to `com.ld.sdk.account.utils.LogUtils` and call `LogUtils.log` with the same message strings. I keep the message text unchanged so anyone grepping existing logs still finds it. I am not reworking how bodies are logged.

I still need to confirm that `LogUtils` exposes a static `log(String)` with compatible behaviour. I also need to check whether other classes still use `logging.Logger`; if none do, that dependency can probably be dropped. A test should pin that both request paths emit "request params:" followed by the body through LogUtils, including for an empty body.